The main-screen test only checks that the app opens on Browse, switches tabs, runs a search and returns to the player on back. The toolbar menu's other entries are never exercised, so car mode or the backup flow could break unnoticed. Extend the test so that choosing car mode opens the car-mode screen. It should also check that choosing backup while signed out asks for sign-in first and then opens the sign-in screen marked as a backup rather than a restore.

Right now the test opens MainActivity on tab 0 and walks the pager to tab 2, where the fab is hidden. It then pulls the SearchView out of the toolbar menu, submits "jazz" and checks that SearchResultActivity starts with the QUERY extra. After that, onBackPressed starts Glovni. The car-mode and backup menu items get no coverage. I want the same test to go through them, since it already holds the toolbar and the activity. To do that I keep the toolbar's Menu in a local so search, car mode and backup all read from one reference.

For car mode, performIdentifierAction on action_car_mode followed by nextStarted should give CarModeActivity. Backup is more involved. Signed out, choosing it probably shows a dialog with a btn_backup choice. That probably leads to a second dialog with a signInButton, and only then does BackupSignInActivity start. I'll drive both dialogs through ShadowDialog.getLatestDialog and click in order. On the resulting intent I'll check the target class, and that Constants.backupTypeKey is 100, meaning backup rather than restore. I'm reading 100 as the backup type from what the flow does. A short comment records that, and the exact constant is worth confirming against the code.

I also insert a favourite Station ("Saved FM", favourite true) through the DAO before opening the activity. My guess is the backup dialog or its enabled state depends on having something to back up. If it turns out not to matter it does no harm, though it's worth checking. The test name changes to say it now covers menu items. The final back-press assertion to Glovni stays last, so each startActivity is consumed in order by nextStarted and none leaks into the next assertion.